The SQLite helper classes name their column-name arrays `columColumnNames`, a misspelled and doubled name. It appears in the single-entity insert, the list insert and the raw `insert(tableName, ..., ls)` method of `SqliteInsertor`, and also in `SqliteUpdater`. The row array in the batch loop is just called `o`. Anyone reading or extending these classes stumbles over the names, and the mismatch makes it harder to see that the classes share the same pattern. I want clear, consistent names across both classes, with no change in what gets inserted or updated.

Right now both entity insert paths in `SqliteInsertor` ask `DataBaseCreater.getColumnNames` for the column array and store it in a variable called `columColumnNames`. The single-entity path, the list path and the SQL-statement path all use that name, and the last one takes it as a parameter. The updater does the same. The name reads like a typo for "column" glued to "ColumnNames". In the prepared-statement loop, each `String[]` pulled from `ls` is called `o`, which says nothing about it being one row of values bound in column order. The code works; the problem is only that it is harder to read than it needs to be.

I'll rename the array to `columnNames` everywhere it appears, in both the insertor and the updater, so the two classes match. In the statement loop, `o` becomes `rowValues`. While I'm on the single-entity path I'll drop the `(Column)` cast on `field.getAnnotation(Column.class)`. That method is generic over the annotation class and already returns `Column`, so the cast adds nothing.

I could also rename other things, such as `realColumValue`, or rework the loop bodies, but I'll keep this to naming and the one redundant cast. Then the change is easy to check as behavior-neutral. Mixing in logic changes would make it harder to trust that nothing shifted. Renaming the parameter of the public `insert(String, String[], List<String[]>)` method has no effect on callers, since Java binds arguments by position. Only documentation that quotes the parameter name would need a look, along with any Javadoc `@param` tags for this method.

The main risk in a rename is a name clash. In the single-entity method there is a local `Column column`. In the statement method there is a local `String column` holding the joined column list. Neither collides with `columnNames`. I still need to confirm that nothing else in those scopes is already called `columnNames` or `rowValues`. I also need to catch every occurrence so nothing still refers to the old name, which the compiler will flag. The updater's loop puts every column, id included, into the `ContentValues`. I'll rename both uses there and leave the logic exactly as it is.

Behavior must stay identical. Every column is still put as the field's string value, and columns marked `generatedId` are still overwritten with null. In the list path, the column set still comes from the first element's class, and each entity is still inserted separately. In the statement path, a null table name or an empty column array still skips everything and returns 0. One placeholder is still generated per column, and `rowId` still ends up as the id of the last inserted row, or 0 when `ls` is empty.

Tests should pin that down rather than the names. One test inserts an entity with a `generatedId` column and checks that the database assigned the id. Another calls the statement-based insert with two columns and a few rows, and checks that all rows are present and the returned id matches the last row. A third passes an empty list or a null table name and expects 0. An update through `SqliteUpdater` should still replace the existing row rather than add a second one. If these already exist, they should pass unchanged, and the build compiling cleanly confirms the rename is complete.